The branch map screen is very hard to maintain because many of its calls use one-letter method names such as `a` and `b`. From the code alone you cannot tell what a marker, the info-window manager or the map is being asked to do. Some project helpers also have names that do not match their purpose, for example the generic "retry" dialog used for Play Services errors. Every call should use a name that states its intent, matching the naming being adopted across the project. The screen must behave exactly as it does today.

Today the fragment builds ATM and branch markers by calling `b(name)` and then `a(name)` on `MarkerOptions`. It gets its info-window manager with `mapFragment.a()` and sets it up with `a(true)`. In `onMapReady` it calls `a(false)` on the map, `a(false)` on the UI settings and `a(5f)` on the map, and it requests the map again through `mapFragment.a(this)` from three places. Nobody reading this can tell which call hides an info window and which toggles it, or which boolean switches off indoor maps and which switches off the my-location button. The comments in the file already describe the intent, for example closing the open info window before `clear()` and consuming marker clicks. The code just does not say it.

The fix is to call every one of these through its descriptive name. The two strings on the marker options become `title` and `snippet`, both still set to the name. The manager comes from `infoWindowManager()` and gets `setHideOnFling(true)`. In `redrawMarkers` the open window is closed with `hide`, and the info-window click listener becomes `setOnInfoWindowClickListener` with an `OnInfoWindowClickListener` whose `onInfoWindowClick` calls `hideInfoWindow()`. In `onMapReady` the calls become `setIndoorEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setMinZoomPreference(5f)`, and the marker click calls `toggle(activeInfoWindow, true)`. All three places that ask for the map again use `getMapAsync(this)`. Arguments and order stay as they are, so nothing should behave differently.

I am not wrapping the unclear calls in local helper methods with good names. That would leave the unclear names underneath and add a layer that only this file knows about. Calling the descriptive names directly is simpler, and it matches how the other fragments are being updated.

Some of the renames are project-wide, so other files have to change with this one. `BankService.getService` becomes `BankService.getInstance`, and the branch, ATM and cashless fetches here switch to it, as do calls in the plate, OTP and deposit-transaction fragments. `AppUtils.showRetryDialog` becomes `showPlayServicesDialog`, because in this file it only reports a missing or outdated Play Services. Its retry callback either opens the market for `com.google.android.gms` or does nothing, depending on whether the error is resolvable. The other files are picking up their own renames at the same time, such as the icon-styling setters, `requestDynamicPass` and the expandable list adapter. Once I am done I still need to search the project for any remaining callers of the old `BankService` and `AppUtils` names.

Some edge cases need care. The null check on `activeInfoWindow` before hiding, and the `googleMap != null` guard around `clear()`, must stay where they are. `this.googleMap = map` must still run before any of the setup calls. The minimum zoom preference still comes after the initial camera move to zoom 5, so the starting view and the lower limit agree. Setting the same name as both title and snippet is existing behaviour, and I am leaving it alone.

A test should pin down the behaviour, not the names. Each ATM, cashless and branch marker carries its name as title and snippet and gets the matching icon. Tapping a marker toggles its info window and consumes the click. Tapping an info window hides it. Redrawing closes any open window before clearing the map. The map starts with indoor mode off, no my-location button and a minimum zoom of 5. A resolvable Play Services error shows a dialog whose action opens the market.